The mine page (MineFragment) no longer builds against the current shared APIs. The base fragment, GlobalConfig, TraceManager and the login-entrance marker in datasupply have all changed their public shape. Accessor calls, layout override, mobile-entrance setter and two named trace arguments in this fragment all use the old forms. I want the fragment updated to the current APIs with exactly the same behaviour. That covers the guest name fallback, the VIP and lifetime-member texts, the entrance marker cleared on pause and set to "mine" on resume, and the same trace events. The app cannot ship until it compiles.

Today MineFragment overrides the layout with a `layoutId` val. It reads user and VIP state through getter calls on GlobalConfig: `getUserBean()`, `isVip()`, `getVipType()`, `getShowCourse()` and `getConfigBean()`. It sets the login entrance through the `setMobileLoginEntrance(...)` function. Two trace calls use named arguments: `value =` for the notification-permission flag and `source =` for the tutorial entry. None of these forms match the shared code any more. GlobalConfig now exposes `userBean`, `isVip`, `vipType`, `showCourse` and `configBean` as properties. The entrance marker is a top-level `mobileLoginEntrance` property. BaseLazyFragment expects a `getLayoutId()` function. TraceManager's parameters are now called `objectNum` and `objectName`.

The cause is purely in the API surface, not in this page's logic. So I am making a mechanical translation at each call site and not touching any of the surrounding flow. I could instead add compatibility wrappers back into GlobalConfig or the datasupply file, such as a `getUserBean()` function or a `setMobileLoginEntrance` function. That would keep this file untouched. But it would leave two ways to read the same state, and the other callers are already moving to the property style. In ReplayModel, `isVip` and `userBean` are read inside `with(GlobalConfig)`. ArticleDetailActivity reads `GlobalConfig.vipType`, and GuideSetInfoActivity reads `GlobalConfig.userBean`. So I am following those and not reintroducing shims.

The behaviour has to carry over exactly, so I am checking each branch as I convert it. With no user bean, the name still falls back to "游客". The whole `userBean?.let` block is still skipped, so the VIP texts and user ID keep their earlier values. `vipType == 8` still means lifetime membership. It shows "会员永久有效" and "永久有效" on the page, and in the click handler it shows the "您已开通终身VIP" toast and does not open the subscribe flow. The non-lifetime path still appends "到期" to `userBean?.exp.toString()`, so a null expiry still renders as "null到期" just as before. I am not changing that here. `configBean?.vipPermissionDescList` keeps its `takeIf { it.isNotEmpty() }` guard, so a null or empty list leaves the grid alone.

The entrance marker keeps the same lifecycle. It is assigned the empty string in `onPause` before `super.onPause()`, and it is assigned "mine" in `onResume` after `super.onResume()`, followed by `refreshUserInfo()`. Because it is now a plain property assignment, the ordering is the only thing to preserve. The trace calls only get their argument names renamed. The positional `true` and the `1f`/`0f` permission value stay as they are, and so does the "我的页面icon" string for the tutorial entry. I still need to look at TraceManager's new signature to confirm that `objectNum` takes a Float and that the positional order is unchanged.

Other files have to follow the same migration, and several already do. Any remaining caller of the old getters, `setMobileLoginEntrance` or the `value`/`source` trace names will fail to compile in the same way. A project-wide build is the quickest way to find them. Every other fragment extending BaseLazyFragment probably needs the same `getLayoutId()` override.

A test should pin the visible outcomes rather than the accessors. Cover a guest with no user bean, a regular VIP with an expiry date, and a type-8 lifetime VIP; each should produce the same name, expiry text and manage-button label as before. Check that clicking the open-VIP entry as a lifetime member shows the toast. Check that the entrance marker reads "" after pause and "mine" after resume. Check that the notification and tutorial trace events still carry the same numeric value and the same source string under their new parameter names.